Several Robolectric test classes that extend ServerTest each carry their own copy of the same two steps: tap a view by id, then idle the main looper so that whatever the tap posted actually runs. TasksTest and VocabularyQuizTest each define a private click helper. ListsTest, FriendCodeTest and RedeemTest write the two lines inline. The copies can drift apart, and a new test could easily forget the idle step. The tests should share one tap-and-settle action, with no change to what any test checks.

Right now TasksTest has a private instance method click(int id). It calls main.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). VocabularyQuizTest has a private static click(Activity, int) that does the same against whatever activity is passed in. ListsTest.tab, FriendCodeTest.submit and RedeemTest repeat the pair inline. The cause is that ServerTest, the common base, offers request and until but no tap helper, so each class wrote its own.

I'll put one protected static click(Activity activity, int id) on ServerTest and give it a short comment. I'm taking the Activity-parameter form from VocabularyQuizTest rather than TasksTest's implicit-field form. The base class has no single activity field: TasksTest uses main while the others use activity, so taking the activity as an argument fits every caller. Making it static matches the VocabularyQuizTest version, and it needs no instance state. ServerTest already imports shadowOf and Looper for until, so it only gains an Activity import.

Next comes the cleanup. In TasksTest I delete the private click and change each call site to click(main, id). I still have to check whether Looper is used anywhere else in that file before dropping its import. The shadowOf import must stay, since the tests still call shadowOf(main).getNextStartedActivity(). In VocabularyQuizTest the private helper goes, along with the shadowOf, Activity and Looper imports. In ListsTest, FriendCodeTest and RedeemTest the inline pair becomes click(activity, ...), and the imports that are no longer used are removed. In ListsTest only the Looper import goes, since shadowOf may still be needed there.

The behaviour has to stay exactly the same: one performClick, then a single idle. The idle still runs only what is already posted. Retrofit callbacks still arrive later and are still waited on through until after request(). Nothing new needs testing, because the existing suites cover this. They should compile and pass unchanged. That shows the shared click produces the same started intents, requests and dialogs that the local copies did.